On the final page of the book, Page11, the "next" navigation reopens Page11 instead of moving on. This happens whether or not the exit ad is shown first. Going forward from Page11 should open the closing screen, LastActivity, so readers can finish the book instead of looping on the same page.

In Page11NavClick, the forward branch has two paths. If the exit ad is ready, it shows the ad and registers an AdCallback with case 7. Otherwise it builds an Intent to Page11.class, finishes the current page, starts the intent and plays the slide-in-right/slide-out-left transition. AdCallback's case 7 does the same after the ad is dismissed: it targets Page11.class. So both paths relaunch the page the user is leaving. The fix is to point both intents at LastActivity, which already exists in the book package. I keep the finish, start and transition order as it is. Changing only the click handler would leave the ad-dismissed path broken, so AdCallback has to change too, along with its import.

PagesTest describes each page with its previous and next classes. The Page11 entry currently lists Page11 as its own next page, which encoded the bug. It should expect LastActivity as next, so the test pins down both the direct navigation and the navigation after the ad is dismissed.